Comments on the post screen are now read from the server's generated model, which names its fields differently from the old comment class. Recognising your own comments and toggling up and down votes on a comment still read the old fields, so the screen no longer builds against the new model. Both need to keep behaving as they did: own comments spotted correctly, and votes toggling as before.

In PostViewModel, isOwnComment passes the comment's getUserId() to CurrentUserCheck.isCurrentUser. toggleCommentUp and toggleCommentDown read getUserVote() and branch on it. A null or NONE vote, or the opposite vote, becomes the requested direction; otherwise the vote goes back to NONE. The new CommentDto in news.letknow.swagger.model has no user id or user vote. It carries an author as a SimpleUserDto and the caller's own vote as myVote, which still uses a VoteType with UP, DOWN and NONE. CommentView is being moved to the same accessors, so the view model has to follow. I keep the toggle logic exactly as it is and only swap where the vote is read from.

For ownership, I hand isCurrentUser the author object itself rather than digging out an id here. This keeps the comparison in one place. It probably means CurrentUserCheck needs an overload that takes a SimpleUserDto, and that still needs a look. It must cope with a null author, for example on deleted comments, and return false. The doc comment about deciding by user id should still hold if the overload compares the author's id. Tests should check that a null myVote toggles to UP and to DOWN, that a repeated vote resets to NONE, and that a comment with a null author is not counted as your own.